Loading a list of users fails outright when any user in the response has no head icon, meaning a headiconid of "0". For such an entry the "HeadIcon" object is missing. The list should still load, and those users should simply have no icon hash.

Right now the loop over jsonArray in UserManager reads each entry's "Account" and "HeadIcon" objects with getJSONObject. It then copies userid, nickname and headiconid from Account and hash from HeadIcon. A user without a head icon probably has no HeadIcon object in the response. getJSONObject throws on a missing key, so one iconless user stops the whole array from being parsed and no list comes back.

I'll use optJSONObject for HeadIcon and set u.hash only when it isn't null. The field keeps its default, probably null, for users without an icon. Account stays on getJSONObject, because an entry without account data really is malformed. I'm not trying to infer "no icon" from headiconid being "0", because the presence of the object is what actually decides whether there is a hash to read.

Callers that read UserBasicInfo.hash should be checked to make sure they tolerate a missing value. A test should parse an array that mixes users with and without HeadIcon. It should assert that every user is returned, that hash is filled for the ones with an icon, and that it is unset for the ones without.